The three-way clock checks in ClockSamples (and the same pattern in HomeActivity, ClockHelper, TimeProbe and elsewhere) read System.currentTimeMillis() again in each condition. The equality branch therefore compares a different, later reading than the one the first branch tested. The printed message can misreport what happened between the baseline and the follow-up read: a reread that equalled the baseline can still end up as "moving forward". Each check should compare one follow-up reading against the baseline, so the message reflects a single observation. The doc comments should describe that behaviour.

Every sample method in ClockSamples does the same thing. It takes a baseline with System.currentTimeMillis() into ticks and then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() and tests whether the result is less than ticks. The else-if calls it a third time and tests for equality. So when the first test fails, the equality test is run on a newer value than the one just compared. The existing comment even says this: readings 1000, 1000, 1000 print "Time stood still!". That only works because all three happen to match. With readings of 1000, 1000 and 1001, the second reading equalled the baseline but the check still prints "Ok, time still moving forward".

The root cause is that the chain is meant to classify one relationship, baseline versus later, but it samples the clock per branch. The three outcomes are meant to partition a single comparison. With two independent later reads they stop doing that cleanly, and the result depends on how the extra call falls against a millisecond boundary.

My fix is to take the follow-up reading once into a local, now, just before the chain, and compare both conditions against it. Then less-than, equal and greater-than are exhaustive and exclusive for one pair of values. I am keeping System.currentTimeMillis() and the three message strings exactly as they are. The samples exist to show wall-clock behaviour, including that an adjustment can make a later reading smaller. Switching to System.nanoTime() would remove the "Time travelling" case that the first method's doc comment explicitly discusses. Restructuring the chain into a switch on Long.compare would also work. It would drift from the plain style repeated across all these methods, though, and a local is the smallest change that fixes the logic.

Edge cases: equal readings are still common at millisecond resolution, and now they print "Time stood still!" reliably whenever the single reread matches. A backward clock adjustment still yields "Time travelling, woo hoo!". A forward step lands in the else branch, as before. Nothing about the order of output or the text changes.

The same pattern is repeated in many methods in this file. It also appears in HomeActivity, ClockHelper, TimeProbe and probably more files, and all of them need the identical treatment so the samples stay consistent. The comments have to follow. The first method's doc comment changes from "later ones" to "a later one". The inline example drops to two readings, 1000 and 1000, and loses the sentence explaining fresh per-condition reads. Elsewhere, similar comments that mention a third read or a fresh reading per comparison need rewording or removal. Any I miss would describe behaviour that no longer exists. I should search the project for remaining doubled System.currentTimeMillis() comparisons after the edit.

A test should inject or stub the clock, if these methods can be refactored to accept a time source, or otherwise capture System.out. It should then pin down three things. A reread equal to the baseline prints "Time stood still!" even if a further tick would follow. A smaller reread prints "Time travelling, woo hoo!". A larger one prints "Ok, time still moving forward". The key regression case is the sequence baseline 1000, reread 1000, which must print the equality message after exactly two clock reads.